The static initializer for the reaction emoji list builds the list through `fo0.O`, a helper whose name says nothing about what it does. It should use the standard, descriptively named Kotlin collection call instead. Readers can then see at a glance how `reactionEmojis` is built, and the code matches the other places that build lists.

Right now `ReactionPickerDialogViewModelKt` fills `reactionEmojis` once, in its static block, with eleven emoji. It does this by passing a String array to `fo0.O`. What that helper does is unclear from its name alone; the local variable is called `listOf`, which suggests it simply wraps the array as a List. The neighbouring classes build their lists with `CollectionsKt.listOf` and its varargs overload takes an array, so I'll call that directly, import `kotlin.collections.CollectionsKt`, and drop the `fo0` import. `hV3` stays because it is still used on the field.

The one thing to check is that `fo0.O` really does what `listOf` does, so that the contents and order stay the same. That means the same eleven emoji, in order, starting with 👍 and ending with 😳. A small test should assert exactly that sequence and size, so that the picker shows the same reactions as before.